The partner invite link on the add-partner screen has its server address hard-coded, so it does not follow the backend the app is configured to use. Shared invites should point at the configured server, including in test setups that run against a different backend.

Right now `share_url` in AddPartnerActivity is a string literal with a fixed host baked in, followed by a doubled slash before `sys/invite`. `initData` appends the current user's uid to it once. Whatever server the rest of the app talks to, the invite link shared to WeChat or QQ always names that one fixed address. I want the base to come from `AppConfig.BASE_URL`, so the link and the app's other requests agree. I'll import `AppConfig` and build the field as that base plus `/sys/invite?platform=android&version=1.0&uid=`. This also drops the stray double slash.

I still need to confirm how `BASE_URL` ends. If it carries a trailing slash, the doubled slash comes back, so I should check before joining. A test should drive the share path after init and pin down three things. The link should start with the configured base, contain the invite path once, and end with the logged-in uid appended exactly once.